The time step's reducers and the doctor loaders refer to doctor choices by names that the booking model does not provide, so this part of the booking flow does not build. The doctor picker also needs its own choices: no doctor, or a doctor from its list along with whether "no doctor" is still allowed. Doctors should also be able to carry an optional location. Existing callers must keep working.

Today a doctor is only an id and a name. `DoctorOption` covers `Selectable.NoDoctor`, `Selectable.Selected` and `Fixed`, plus a `Selected` alias. The picker and the loaders expect other names. They use `Doctor.Choice.NoDoctor`, `Doctor.Choice.ChosenDoctor` and `Doctor.Preselected`, and some reducers use a `DoctorSelection.DoctorOption` namespace. I could rename every caller, but those names are spread over reducer files I would rather leave alone. So I give the names a home here. The loader names become typealiases onto the existing `Selectable` and `Fixed` cases. The picker gets a real sealed `Pickable` group under `DoctorOption`, and `DoctorSelection.DoctorOption` points at it. I expose its `NoDoctor` as a value because callers use it as an expression. `ChosenDoctor` stays an alias because it is a class. `location` defaults to null, so every existing `Doctor(id, name)` call and the parcelable form still work.

Adding a sealed subtype breaks every exhaustive `when` over `DoctorOption`. `resolveDoctor` and `ServiceBlockState.selectedDoctor` need branches where `Pickable.NoDoctor` maps to null and `ChosenDoctor` yields its doctor. Other `when`s over `DoctorOption` in the project probably need the same and still need a look. Tests should pin both mappings, and a parcel round trip of a `Doctor` with and without a location.